On the forgot-password screen, the eye icons next to the new-password and confirm-password fields do not work properly. Tapping the first field's eye acts on the confirm field, and the second eye acts on the first field. Neither tap reveals the typed text. Each eye should show and hide its own field's password on alternate taps, so users can check what they typed before resetting.

Today the click handler in ForgetPassWordActivity swaps its targets. The case for R.id.login_is_show_psw calls textListener with etAgainPasswordLogin and loginAgainIsShowPsw. The case for R.id.login_again_is_show_psw calls it with etPasswordLogin and loginIsShowPsw. As far as I can tell, textListener only controls whether the icon appears based on the field's contents. So even with the wiring corrected, no tap ever changes how the text is displayed. I'll fix the pairing so each eye drives its own field, and add a small helper that toggles that field's transformation method.

The helper checks whether the current transformation is a PasswordTransformationMethod. If so, it switches to HideReturnsTransformationMethod; otherwise it switches back to password masking. I'm testing the actual transformation on the EditText rather than the CheckBox state, so the field's real display stays the source of truth even if the box and field ever drift. Changing the transformation can move the cursor, so I'll set the selection to the end of the text afterwards.

One thing to check is that both fields start masked, probably through their input type in the layout. If they don't, the first tap would mask the text instead of showing it.

The test should type into both fields and tap the first eye. It should then assert that the first field is unmasked and the confirm field is still masked. A second tap on the same eye should mask the first field again.